The floating camera window manager does not build. It calls members that do not exist on the types it uses: `CameraSelector.c` and `CameraSelector.b`, `SettingsManager.instance` with `audioBitrate` and `videoBitrate` properties, `AndroidUtils.ioRetryCount`, `context.getDimensionSafe(...)` and `visibleState.l(true)`. This breaks the build for every feature that depends on the camera overlay.

It should compile against the real CameraX, settings, utility and LiveData APIs. Its behaviour must stay exactly the same:
- lens choice and switching,
- the saved window size,
- the resize limits,
- the initial position,
- the visibility signal.

Right now this class cannot compile because several calls point at members that do not resolve. `hasFrontCamera` and `hasBackCamera` pass `CameraSelector.c` and `CameraSelector.b` to `hasCamera`. The settings are read and written through `SettingsManager.instance.audioBitrate` and `.videoBitrate`. The resize limits and the default size read `AndroidUtils.ioRetryCount`. The window position calls `getDimensionSafe` as an extension on `context`, and the visibility flag is set with `visibleState.l(true)`. What each of these should mean is clear from the surrounding logic. Only the names are unclear.

For the camera checks, the intent is plainly "is there a front camera" and "is there a back camera". CameraX's `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA` selectors say exactly that. They also line up with the `LENS_FACING_FRONT` and `LENS_FACING_BACK` constants that `bindCamera` already uses.

For settings and utilities, I could add shim properties such as an `instance` member or Kotlin property accessors. That would keep these call sites untouched. I prefer to call the accessors the rest of the project is moving to. The related dialogs and views switch to `AndroidUtils.getIoRetryCount()` and `getIoTimeoutMs()`, and to getter/setter calls on `SettingsManager`. Shims would leave two spellings of the same thing. So I use `SettingsManager.getAudioBitrate()`/`setAudioBitrate(...)`, `getVideoBitrate()`/`setVideoBitrate(...)`, and `AndroidUtils.getIoRetryCount()`. The dimension lookup becomes `getDimensionSafe(context, R.dimen.cameraX_left)`, which is probably a top-level helper; I should confirm its signature. The local `settings` variable now holds `SettingsManager` itself, with no `instance`, so its reads go through the getters.

For `visibleState`, the member `l` is unclear, but it clearly means "mark the camera window visible". I use `postValue(true)`. This assumes `visibleState` is a MutableLiveData, which I still need to check. `setValue` would also work on the main thread, but it throws if called off it. `postValue` is tolerant either way, at the cost of delivering the update asynchronously. Observers only refresh the UI, so that delay is acceptable.

The behaviour has to stay the same:
- **Lens choice:** a stored audio bitrate of 0 selects the front lens; any other value selects the back.
- **Lens switching:** the switch button writes 0 or 1 before rebinding.
- **Resize limits:** shrinking stops unless both width and height minus the move distance stay above 0.2 of the retry-count value. Growing stops unless both stay below 0.8 of it.
- **Default size:** a saved size of 0 falls back to a quarter of that value.
- **Saving:** the final width is saved through `setVideoBitrate`.
- **Position:** both X and Y still come from `cameraX_left`.

That last point looks odd, but I will not change it here.

I also need to check that `getAudioBitrate`, `setAudioBitrate`, `getVideoBitrate` and `setVideoBitrate` really exist on `SettingsManager` with int types. A test should pin down:
- the lens mapping for stored values 0, 1 and some other number;
- that toggling the lens persists 0 or 1;
- that the default window size is a quarter of `getIoRetryCount()` when nothing is saved, and the saved value otherwise;
- that the 0.2 and 0.8 resize bounds are unchanged;
- that showing the window sets `visibleState` to true.

A successful build of the module is the first check.